In the date row header of the view holder, the local variables holding the column title TextViews have names that don't match what they show. Examples are `trades` for the date title and `bear` for the close price title. This makes the code confusing to read and easy to wire up wrongly. Rename them so each name matches its column.

The constructor of DateViewHolder looks up four header TextViews by id: tvDate, tvVolume, tvFinalPrice and tvClosePrice. It gives each the default typeface from TypefaceUtils. The locals are named trades, tripplebarrier, volume and bear. None of these describes its view, and `volume` actually holds tvFinalPrice. The names probably come from some other screen, but that is unclear. Either way, anyone reading this would reasonably assume the wrong view gets styled.

I'll rename each local after the id it holds: dateTitle, volumeTitle, finalPriceTitle and closePriceTitle. The Title suffix keeps them apart from the data fields like dateText. The ids and the setTypeface calls stay exactly the same, so behavior doesn't change. These are locals, so nothing outside the constructor is affected. A unit test isn't really needed. At most, a check that all four headers still get the default typeface would confirm nothing broke.